Wallpaper audio is being tied to the wrong configuration switch. The renderer decides whether to honour the user's "audio_check" preference based on whether audio is supported, not whether the wallpaper has audio turned on. A wallpaper configured with audio off should stay silent whatever the user preference says.

Today both applyAudioSetting and onSurfaceCreated check WallpaperConfig.audioSupported before reading "audio_check" from the "preferences_user" preferences into EngineSettings.audioEnabled. Otherwise they force audioEnabled to false (that branch is visible in onSurfaceCreated). WallpaperConfig now carries an explicit audioEnabled flag, defaulting to true, alongside floatLogoEnabled. JellyFishRenderer now mutes based on EngineSettings.audioEnabled rather than AppConfig.muteAllAudios. So the gate feeding that value has to be the per-wallpaper audioEnabled flag, not the capability flag. I switch both call sites so they can't drift apart.

The comment in onSurfaceCreated matters: audioEnabled is assigned before super.onSurfaceCreated runs, so the engine sees the current value. That ordering stays unchanged.

I should check whether audioSupported is still used elsewhere, and whether loadConfig ever sets audioEnabled. If it doesn't, it stays at its default of true.

A test should set WallpaperConfig.audioEnabled to false with "audio_check" true and expect EngineSettings.audioEnabled to be false. With the flag true, the preference should pass through.